The JSON network callbacks in the activity package are inconsistent. Some extend one base class and some another. They override differently named response methods and call different logging helpers, and the product model class name differs between files. Callbacks should share one consistent contract so the code compiles against a single callback API.

Right now SearchProductResponseCallback builds each entry of "productlist" as a ProductItem and forwards onResponse to onSuccess. On failure it calls Utils.onRequestFailed before posting what=2. Its siblings disagree with it and with each other. Some override onError, one overrides onResult, and some extend JsonResponseHandler instead of JsonCallback. They log through Utils.logDebug. The cause is probably naming drift around the shared base and utility classes. The fix is to align everyone on one vocabulary: Product as the model, JsonCallback with onFailure, onSuccess and onJsonResult, and Utils.log for logging. Adding adapter methods to keep both names alive would just preserve the confusion.

For this file the behaviour must stay the same. Failures still post what=2, and parsed products are still added to resultCache. Several other callbacks need the same renames. LogoActivity's helper and PreferenceStore's remove method also get renamed elsewhere, and any remaining call sites still need a look. A test should check that onJsonResult delegates to onSuccess and that a failure sends what=2.